The recovery price screen refers to its layout, views and strings by raw integer literals such as 2131361961 and 2131558463, not by resource names. Nobody reading the click handler or the view lookups can tell which view or string is meant. The numbers also break silently as soon as resource ids are regenerated. The screen should refer to every layout, view id and string by its named resource. Its behaviour must stay exactly as it is: the same back and question clicks, the same title, the same fragment container, and the same missing-view error. Other screens are getting the same cleanup.

RecoveryPriceActivity handles everything through bare integers. onClick switches on 2131361961 to finish the activity. It switches on 2131362831 to show a short toast built from string 2131820871. onCreate inflates layout 2131558463 and then walks a chain of required child views. That chain is 2131362123, 2131362830, 2131362831, 2131362883 and 2131362884. Each time, missingId is set to the id about to be checked, so the exception names the first view that is absent. After that it sets the title on 2131362661, clears the text of button 2131361961, and adds a RecordListFragment into container 2131362123. Then it wires the click listeners.

The problem is not a wrong result today. The literals are unreadable and brittle. They only match the current generated R values, so any change to resources could point them at a different view without a compile error. Named constants also let the compiler check that the resource exists.

The fix is to import team.shu.scdm.sgc.R and replace every literal with its R field. The mapping I'm using is this:
- the back button is R.id.back_button and the title is R.id.title_text.
- the fragment container is R.id.fl_price_container.
- the hint and question texts are R.id.tv_price_hint and R.id.tv_price_question.
- the two divider views are R.id.view_line1 and R.id.view_line2.
- the layout is R.layout.activity_recovery_price and the toast text is R.string.recovery_price_hint.

The same ids for the back button and title show up in the other files being converted. That gives me some cross-checking that 2131361961 and 2131362661 really are back_button and title_text. I'd rather do this mechanical substitution than introduce a helper or look ids up by name at runtime. getIdentifier would be slower, and it would lose the compile-time check.

One thing to watch is the switch in onClick. Case labels need compile-time constants. That works while R fields are final in this module, but it would fail under non-final R fields in a library module. I need to confirm that this activity lives in the app module, where that holds.

The order of the missing-view checks has to stay exactly the same. The value assigned to missingId before each lookup must be the same constant that lookup uses, so the error message still names the right view. The container id passed to transaction.add must be the same one checked first in the chain. Behaviour is otherwise untouched: the same title string, the same bold paint, the same empty back-button text and the same listener setup.

Other classes need the same treatment: RegisterActivity, ActivityCallback, MainActivity and further files. Each needs its own R import and its own literals replaced. They are converted alongside this one so the codebase is consistent.

A test should check that the screen inflates, that the fragment attaches to the price container, and that the title reads 回收报价. It should check that the back button finishes the activity and that tapping the question text shows the recovery price hint toast. Ideally it also checks that removing a required view produces the missing-view message with the right resource name. A simpler guard is a check that the R constants I named equal the integers they replace in the current build.